The step-by-step cooking screen needs the ingredients a step uses for the chosen portion, looked up by ingredient id. Those ids are strings, but the recipe lookup only takes whole numbers. The lookup should accept the ids as they are, so steps can list their ingredients.

Today `RecipeDao.getIngredients` takes a recipe id as a `String`, a portion id as a `Long`, and the local ingredient ids as a `List<Int>`. Elsewhere in the step screen the ingredient link comes straight from `recipePortionIngredient.ingredientId` and is typed `String?`. So a caller holding those ids would have to parse them into integers. That fails on any id that isn't numeric, and it is the wrong shape for the data anyway. Converting at the call site would hide the mismatch rather than fix it, so I am changing the parameter to `List<String>` to match the stored ids.

Whatever implements this interface also needs a look. If it is a query with an IN clause over `localIngredientIds`, binding strings against a string column should just work. Any existing caller that builds a `List<Int>` has to be updated. A test should fetch a recipe's portion ingredients by a few string ids and check it gets exactly those. It should also check that an empty list or ids that are not in the portion return nothing.